The task list adapter is hard to read because of vague names. Its constructor flag and field are both called `bool`, and a local `boolean bool` inside the row-binding code hides that field. That makes it easy to misread which flag controls the long-press delete. Other locals (`num`, `mCommission`, `mIndex`, `p`, `p1`) say nothing about what they hold, and one call has a redundant `toString()`. I want these names to describe their meaning, with the Javadoc and class comment updated to match. Rows must look and behave exactly as they do now.

The adapter's three-argument constructor takes a boolean named `bool` and stores it in a field of the same name. Near the end of `getView`, `if (bool)` decides whether the row gets an `OnLongClickListener` for deletion. The class comment and the constructor Javadoc both warn that this must only be true from TelvoNoMyFavTaskActivity, because the listener casts the context to that class. Nothing in the name says any of that. I want the field, the parameter and both comments to say `deletable`.

The real confusion is further inside `getView`. In the type "2" branch, the trust-term handling declares a local `boolean bool = true`. It clears that local when any character of `value2` is "+", and uses it to choose between `tag2 = "个月"` and an empty unit. That local shadows the field. The later long-press check is probably outside that branch's scope, so it still reads the field. Still, anyone scanning the method sees two meanings for `bool` and has to work out scopes to know which one gates deletion. I'll rename the local to `withMonthUnit`, which describes what it decides. Then the names no longer collide at all. That is better than only renaming the field and leaving a meaningless local behind.

The other renames follow the same idea and are all local to `getView`. `num` counts Latin letters in the trimmed label, so it becomes `latinCount`; I'll carry the rename through wherever it is read later in the method. `mCommission` looks like a member field but is a local holding `getCommission_ratio()`, so it becomes `commission`. `mIndex` holds one character of the term string, so it becomes `ch`. `p` and `p1` are the floored progress integer and the one-decimal progress text, so they become `progress` and `progressText`. I'll also drop the redundant parentheses around `R.drawable.ic_unverified_xxh`. I'll drop `.toString()` after `getLabel()`, since the result is assigned to a String and trimmed. I still need to confirm that `getLabel()` is declared to return String, otherwise that removal won't compile. A null label throws on `.trim()` just as it did on `.toString()`, so that case doesn't change.

Edge cases are about making sure nothing moves. The try/catch around `Float.valueOf(commission)` must still fall back to the raw text on a parse failure or null. The trailing "个月" strip and the "+" scan must still run on `value2` in the same order. The INVISIBLE handling of the verify icon and ratio stays as it is. Because the constructor parameter keeps its position and type, callers passing `true` or `false` don't need edits. The field is private, so nothing outside the class reads it. I'll still search for anything in the class that refers to `bool` by name, such as the anonymous listener, to be sure I've caught every use.

I'm not changing the unsafe context cast itself. Replacing the flag with a callback interface would be cleaner, but it would touch every caller. The goal here is readability with identical behaviour, so the cast stays and the comment keeps documenting the constraint.

A test should pin down the behaviour the renames touch. With `deletable` false, the row view has no long-click listener. With it true and a TelvoNoMyFavTaskActivity context, a long press is consumed. For type "2", a term of "12个月" shows "12" with unit "个月", and "12+12" shows with no unit. A progress of "45.7" sets the bar to 45. A non-numeric commission is shown as raw text with an empty unit.